On the update-ID-number screen, the user can pick an ID type such as passport, but only the number reaches the server. The saved ID type is never changed, so reopening the screen shows the old type. The chosen type should be sent with the number and kept after a successful change.

Today `editPatientCardNo` in `HttpRequest` posts only TelePhone, CheckCode and CardNO to `/UserManage/EditPatientCardNo`. The type the user picks in `UpdateCardNo` never leaves the screen. After success the activity writes only `setCardNO` to the Room record. I'll add an `idType` parameter and put it in the params as `IDType`. When it is empty I'll leave it out entirely rather than send an empty string. That way a caller with no type doesn't overwrite the server's stored value with a blank. That assumes the server keeps its current value when the field is missing, which still needs checking.

`UpdateCardNo` passes its `IDType` field through. In the success branch it calls `patientInfoData.setIDType(IDType)` before the DAO update, so the type, like the number, is stored locally only after the server accepts the change. Any other callers of `editPatientCardNo` need the new argument too. The test should pick the third entry in the ID-type dialog (the assertion expects 护照), submit, reopen the screen, and check that `tv_idtype` shows 护照 together with the new number.